Adding a product with no optional extras to an order breaks order serialization: building the item's extras list hits a null array and fails. Such products, like a plain can of cola, should be orderable, with the order total working normally.

In AppOrderItem the OptionalExtras field starts out null. getOptionalExtras, the "OptionalExtras" JSON property, loops over it to build the filtered list. The existing comment already warns that the array must be set first or serialization fails. A product whose JSON has no OptionalExtras never gets it set, so the loop throws. The product builder in AppProductMultiSelect has the same null field. I'll start both as empty arrays, which is simpler than null checks in every place that iterates. The comment then changes to say a line with no extras keeps its empty array.

Separately, the builder marks removables only when they arrive after the extras. I'll have setOptionalExtras re-apply RemovableIngredients when it already holds them, so the order of the keys doesn't matter. A test should cover an extras-less product added to an order, whose total comes to $3.00, and a product with removables listed before its extras, where the defaults still hold.